This comment-details screen imports `TextFormatter` and the `setThrottledClick` extension from packages other than the ones the project now uses, so it no longer resolves against the shared helpers. It should use the same `TextFormatter` and `setThrottledClick` as the other screens, so it compiles and behaves consistently.

The file currently pulls `TextFormatter` from `app.download3` and `setThrottledClick` from `utils`. Several other screens import the same two helpers, and they are all being pointed at one location each: `accounttransaction.treasure.TextFormatter` and `app.util.setThrottledClick`. If this file keeps its old imports, it probably fails to compile once the old locations are gone, or it ends up on a second copy of the helpers. I only change the two import lines. The call sites keep the same names, so no body code needs editing, assuming the signatures match.

One risk needs a look. The SMS dialog's call sites change from `ClickUtils.setThrottledClick(view, block=...)` to `view.setThrottledClick(onClick=...)`, so the `app.util` extension may use a parameter named `onClick`. Any call in this file that passes a named `block` argument has to be renamed.

A compile of the module is the main check. After that, a tap-twice test on a throttled button confirms the debounce still works.